In the marking screen, the per-row score views are kept by position and only discarded when a caller remembers to clear them before refreshing the list. That rule is spread over two places and is easy to miss when the list is next refreshed for new questions, which would show stale rows. Rows should reset whenever the question list changes, without each caller having to remember it. Separately, the screen's tests each repeat the same code to capture and decode what was posted to the server. They should share it, so new tests can check sent fields easily.

In ReadTaskActivity the adapter keeps one row per position in etList. getItemViewType returns IGNORE_ITEM_VIEW_TYPE with the comment that rows are kept per position and never recycled. Because of that cache, a new set of questions has to start with an empty etList, or old rows with old scores would be handed back. Right now that happens by hand: the success callback after saving (seccu) calls etList.clear() and then adapter.notifyDataSetChanged(), and the code that sorts a freshly loaded questionList does the same pair. The clear is tied to the refresh by convention only.

I want the adapter to own that rule. I will override notifyDataSetChanged in the adapter so it clears etList before calling super, and drop the two separate clear calls. Then any refresh rebuilds the rows, and a future caller cannot forget. The other option is to keep the explicit clears and add one wherever a new refresh turns up. But every current refresh I know of already clears right before notifying, so folding the clear into the refresh changes nothing in those paths. The cost is that a refresh which should keep typed-in scores would now lose them. I still need to check every other adapter.notifyDataSetChanged() call in the activity to make sure none of them expects etList to survive. I suspect there are none, since the rows are rebuilt from the question list.

The tests need to show that scores still go out correctly with this change. rowsScrolledOffKeepTheirScoresAndQuestions and eachSpecialKindUploadsItsErrorKindAndMovesOn each attach their own listener to MyVolley's request queue, match on the URL suffix, and read the request body. The first one URL-decodes the whole body into one string and splits it at the assertion. The second splits the raw body without decoding and keeps only the errorKind values. I will replace both with one static helper. It takes the method suffix, registers the finished-request listener, and returns a list in which each finished request adds the decoded body split on "&". The score test then asserts directly that the first request's fields contain "grademarks=4^8" and "question_nos=2^1". The error-kind test flattens the requests, filters on the "errorKind=" prefix and strips it. It still expects "1" to "8" in order.

A few edge cases. The error-kind test now decodes before splitting, where it did not before. Its values are plain digits, so the result is the same. Decoding before splitting would go wrong if a decoded value held "&". I don't expect that for these fields, but it is a limit of the helper. The list is filled on the request queue's finish callback, so the tests must keep waiting through TestServer.waitFor before they read it, as the score test already does. Each call registers a new listener, so a test should call the helper once per method.

The tests should pin down that scores typed into rows that were scrolled off still reach the ScoreInfo request with their matching question numbers. They should also check that every special kind still posts its errorKind in order. Together these check that moving the clear into the adapter keeps the right rows live during a save.